The medical card's notes, allergies and attachment screens need the app's use cases, its single request processor and the time zone for showing times. The clinic session only gives out the network settings today, so those screens cannot get them. They should be reachable from the session.

Today ClinicSession has only current(), which pulls the JsonConfig the start registered out of Koin on every call. The new pieces need more from the session. FileUploadDelegate takes an AppRouter and an ActionProcessor, AppRouter now also carries the notes and allergies use cases, and toReadableFormat wants an explicit TimeZone. I keep the same pattern as current() for the use cases and the processor: each asks Koin when it is called rather than caching a field. That way the session never holds something different from what the start registered, and there is one ActionProcessor for the whole app. The time zone is the device's, read through TimeZone.getDefault() on each call so a changed device zone is picked up. I also add instance() returning the object itself, so callers that go through the session typealias can ask for the session directly.

Calling usecases() or processor() before Koin is started fails, just as current() would. A test should check that usecases() and processor() return the instances registered in Koin, and that appTimeZone() follows a changed default zone.